The diary repository factory still depends on the unclear types `de.c_2` and `ee.a_2`. The app component and the other diary factories now pass standard injection providers. The repository factory should accept those providers, so the diary page presenter can be wired and built.

Today `DiaryRepositoryFactory` implements `de.c_2`. It holds its api, dao and mapper dependencies as `ee.a_2` fields, and both the constructor and the static `create` take three `a_2` arguments. The app component now builds the diary page presenter by calling `create` with `apiServiceProvider`, a lambda that returns `databaseModule.provideDao4(...)`, and a `DiaryMapperFactory.create(...)` result. A lambda can only stand in for a functional interface that the parameter it is passed to declares. `DiaryMapperFactory` and the diary filter, presenter and extra factories have moved to `dagger.internal.Factory` and `javax.inject.Provider`. So this factory has to take `Provider` too, or that wiring won't compile.

I could wrap each `Provider` in an adapter to `a_2`, but that adds glue for no gain. Switching the implemented interface, the field types, the constructor and `create` to `Factory` and `Provider`, and importing them, keeps this factory in line with its siblings. The `get()` body probably only calls `.get()` on each provider, so it should keep working, but I'll check it. The types stay raw, which is why the component casts the result to `DiaryRepository`. I'll also search for remaining uses of `c_2` and `a_2` that pass into this class. A test should build the factory through `create` from plain lambda providers and check that `get()` returns a `DiaryRepository` made from them.